The offline order screen has several faults. The phone icon always dials a fixed placeholder number instead of the chosen member's mobile. The points ratio never follows the server configuration and stays at its built-in default. Picking a project before the default discount has loaded shows "null%". The picture upload area shows or hides based on whichever field was typed in, including the points field, and ignores short amounts. After the screen is reopened, picture callbacks can go to an old instance. Each of these should behave correctly so orders and contacts use real data.

Looking at this screen as it stands, several small things are wrong in ways that add up. The img_phone click builds an ACTION_DIAL intent with the literal "12345678901", so the merchant never reaches the member they picked. I'll dial myMember's mobile instead. Since myMember can be null before a member is chosen, I'll fall back to an empty "tel:" so the dialer opens blank rather than crashing.

The configuration handler in getConfiguration only recognises the service ratio type and "order_max_monty". The comment above the defaults admits that integral_bl is assigned only at its declaration, so the points ratio can never follow the server. I'll add a branch for "web_integral" that sets integral_bl from result.getDouble("data"), and drop the sentence from the comment that is no longer true. I'm not dividing by 100 the way servise_bl is. Whether the server sends this value as a percentage or as a ratio still needs checking against wherever integral_bl is used.

In choosePic, handler_pic is static and created once. Its anonymous Callback captures the first Offline_DoOrderActivity instance, so any later instance posts picture results into a dead activity and leaks it. I could make the handler non-static, but other code probably reaches it through the static field, so changing how it is accessed is a wider change. Instead I'll null it in a new onDestroy override after calling super. The null check in choosePic then rebuilds it for the current instance, and I'll update its comment to match. The project-name click callback writes moren_disc + "%" straight into tv_discount, and moren_disc stays null until getCopy succeeds. When it is null, I'll show the existing network-error toast style and return before touching the discount views.

The text watcher is the subtle one. It is shared by et_money and et_integral, but it parses s, the text of whichever field changed, and only acts when that text is longer than 4 characters. Typing points can therefore toggle layout_postPic. Cutting the money back to a short value leaves the area visible. A configured maxMoney below 10000 is never honoured for short inputs. The real intent is that the upload area follows the money amount compared with maxMoney. So I'll read et_money's text regardless of which field fired, skip it when it is empty or ends in a dot (a single "." is excluded that way too), and compare the parsed value with maxMoney. The watcher comment needs rewriting to match.

For tests, I'd check five things. The dial intent carries the member's mobile, and an empty number when no member is set. A "web_integral" config response changes integral_bl. Choosing a project while moren_disc is null leaves tv_discount unchanged and shows the toast. For the upload area, I'd cover typing in et_integral with a large number not affecting it, money at exactly maxMoney showing it, money just below hiding it, and a short amount hiding it again after a large one. A recreate test should show that picture callbacks reach the new activity instance.